Several parameters in the TTS manager have single-letter names, such as `s` for a sound file path and `s` again for text appended to the spoken output. Readers cannot tell what each argument holds without tracing callers. The parameters should get descriptive names so the code reads clearly, and behaviour must not change.

In TTSManager, the anonymous InternalEventHandler's onPlaySoundInBackground takes a String named `s`. It either returns 0 on force stop, or forwards `s` to mPlayerListener, or to TTSPlayer's playSoundInBackground. The static appendContentToTTSText also takes `s` and passes it to TTSPlayer when mInited is true. In the first method the value is a sound path, and in the second it is text to speak. Using one opaque name for both hides that difference. I'll rename them `path` and `text`. The name `path` is my reading of what playSoundInBackground takes, so I should confirm it against TTSPlayer's own parameter names.

This is a local rename of parameters only. Java parameter names are not part of a method's signature, so the override still matches InternalEventHandler and no callers need to change. The force-stop branch, the listener-versus-player choice and the uninitialized log path all stay as they are. The same clean-up is being done elsewhere, for example `loc1` and `loc2` in GPSManager and `r1` in Tools, so the naming stays consistent across the project. No new test is needed beyond making sure the build compiles and the existing TTS behaviour is unchanged.